The Oklab color space clamps its L, a and b components through an unclear helper, `d8.a_2.D`. A reader cannot tell from the call that it limits a float to a range, which makes the conversion methods harder to review and check against the bounds the space reports. Other color spaces, such as Lab and the clamped extended space, use the same helper. The wanted outcome is that these clamps read plainly as "coerce into [min, max]" through a well-known library call, with the clamping bounds and conversion results unchanged.

In `OklabColorSpace`, three methods clamp their inputs before any math: the packed-long conversion `e`, the in-place array conversion `f`, and `g`. L is limited to 0 to 1, and a and b to -0.5 to 0.5. Each clamp calls `d8.a_2.D(value, min, max)`, so the intent depends on knowing what that helper does. Every call here passes floats, and `LabColorSpace` and `ClampedColorSpace` use the same three-argument float pattern with their own bounds. I am reading `D` as the float overload of a coerce-into-range helper, and the sibling `C` used in `MultiTypeCallback` as probably another overload.

Kotlin's `RangesKt.coerceIn(float, float, float)` already expresses this and is on the classpath. I prefer it to writing a local clamp, because a local helper would just repeat the unclear-name problem in a new spot.

There is one behavioural difference I must keep in mind. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. Every bound here is a constant with min below max, so that cannot happen. I should still confirm the old helper behaves the same as `coerceIn` when an argument is NaN, since NaN values could reach these methods. The matrix calls through `d_2.h`, `d_2.i` and `d_2.g`, and the cubing step, stay as they are. Only the clamp expression changes, applied the same way in all three methods.

The same swap belongs in `LabColorSpace`, `ClampedColorSpace.clampExtended` and the `q_2` case in `MultiTypeCallback`. After that, any remaining `d8.a_2` callers need a look.

A test should do three things:
- Feed Oklab values below, inside and above each range through `e`, `f` and `g`, and check that the outputs equal those of the already-clamped inputs.
- Confirm that boundary values such as exactly 1.0 and -0.5 pass through unchanged.
- Record what a NaN component produces.